Two problems in SqlNode. Calling addFlags on a node wipes its type, so a TYPE_7 node no longer reports TYPE_7 afterward. Also, toSqlString prints the schema twice whenever a non-empty catalog is present. Flags should accumulate without touching the type, and each qualifier should appear once.

Right now addFlags computes (flags & -256) | i. Masking with -256 clears the low eight bits of flags, which probably hold the node's type, and keeps the higher bits. So setType(TYPE_7) followed by addFlags(FLAG_BIT16) drops the type. A plain OR, flags | i, keeps everything already set, including the type and any earlier attribute bits. Bits that the caller wants cleared are not this method's job. The test sets TYPE_7, adds FLAG_BIT16, then checks that getType is still TYPE_7 and that getAttributes equals FLAG_BIT16 | FLAG_BIT22. FLAG_BIT22 is presumably set earlier in that test, which is worth confirming.

In toSqlString, when schema is non-null and catalog is non-empty, the first branch appends schema and catalog. The following independent `if (schema != null)` then appends schema again. Making it an else-if fixes the duplication and keeps the schema-only path for a null or empty catalog. The separators are empty strings, so the tests expect "dbcatOrders" for a "cat" catalog and "dbOrders" for an empty one.